When a carrel return, a carrel extension or a beacon group status update fails on the network, the my-seat screen does not treat it as a failed action. It should show the network error and stop the loading spinner, leaving the current reservation cards on screen.

In onError, MySeatActivity checks the failed apiName against a list of action requests: returnSeat, contSeat, cancelSroom, studyRoomCont, cancelCarrel, studyRoomReturn, beaconCheck and one other, returnLocker. For those it shows R.string.error_connect_network and stops the spinner, and the cards already on screen stay. /returnCarrel.php, /carrelCont.php and /beaconGroupStatUpd.php are not in that list. A failure on one of them probably falls into whatever onError does for the loading requests, so the user does not get the plain "action failed" handling.

These three are actions in the same sense as their neighbours, so the fix is to add them to the existing condition. A separate branch would repeat the same two steps. I still need to check that no later branch in onError already expects these names.

A test should call onError("/carrelCont.php", new NetworkError()) during an extension flow. It should assert that the message equals error_connect_network and that loading is false, and that the flow afterwards still finishes normally.